After changing an email setting, the settings screen keeps using the old member data when it is shown again. Saved preferences get the fresh copy, but the in-memory one is never refreshed, so the screen can display settings that are out of date. Resuming the screen should reflect the just-saved settings.

UpdateSettingTask posts the change to /member/settings and then fetches /member/me through rhelper.getLogout. It stores the response under "user_json" in SharedPreferences. The result goes into a local String named user_json, and that local shadows the fragment's user_json field. So the field the screen reads keeps its stale value until the fragment is rebuilt. I want onResume to read that field and get the fresh data, so the background fetch has to assign to the field and not to a new local.

The smallest fix is to drop the local declaration so that the assignment reaches the field. The preferences write stays as it is. Re-reading the data from preferences in onResume would also work, but that duplicates parsing. The field is written on the background thread and read on the main thread, so I should probably check how onResume and onPostExecute coordinate. I also need to update the class comment. A test should change a setting, resume the fragment, and assert the new value appears.